Each slot content class for the leg timeline currently repeats the same wrapper. LegRowContent, LegLineContent, LegEndContent, LegStartContent and probably others each cast the composer and changed arguments, check the "$this$BaseLegItem" scope, run the skip test, call composer.N() when skipped, and return the unit value. Only the drawing in the middle differs between them. I want that wrapper written once and shared. Each slot class should hold only what it draws, and the skip and restart behaviour should stay exactly as it is now.

Right now LegRowContent implements Fa.g_2 directly. Its e(scope, composer, changed) method casts the composer to h0.n_2 and unboxes changed. It checks that the scope is non-null under the name "$this$BaseLegItem", then asks composer.K(changed & 1, (changed & 0x11) != 16) whether to draw. If the answer is yes, it draws a full-height box with the route-colored bar, plus a stop marker when kind is 1. Otherwise it calls composer.N(). In both cases it returns ra.B_2.a. LegLineContent, LegEndContent and LegStartContent have the same frame word for word, so any fix to the skip logic would have to be made in every class.

I'll move that frame into an abstract base, LegSlotContent, which implements Fa.g_2 and holds the e method. The base calls a package-private abstract content(h0.n_2 composer) method for the actual drawing. LegRowContent then extends the base and overrides only content, and its box, bar and marker code stays unchanged. I prefer an abstract class to a default method on an interface because Fa.g_2 is not mine to change, and a base class keeps the cast and scope check in one place. I'll keep e final in the base so a subclass can't skip the composer.N() branch by accident.

The same conversion is needed in LegLineContent, LegEndContent, LegStartContent and any other slot class that still carries the old wrapper. I still need to check whether something outside these classes relies on them declaring Fa.g_2 directly. A test should confirm two things for a subclass. When changed has bits 0x11 equal to 16 and no recompose is forced, content is not called and composer.N() is. Otherwise content is called. In both cases the result should be ra.B_2.a.